The point transfer screen reports a completed transfer to its host through a generic "message received" callback. The name does not say what the message is: it is really the transfer event JSON that opens the success screen. We want the callback that PointTransferFragment and MainActivity share to say plainly that a point transfer succeeded and that it carries the event JSON. The behaviour must stay exactly as it is now.

PointTransferFragment holds a fragmentListener typed as MessageListener. In onAttach it casts the context to MainActivity and then to MessageListener. If that second cast fails, it throws a RuntimeException saying the context must implement OnFragmentCommunicationListener. TransferDialogDismissListener forwards a non-empty transferEventJson through onMessageReceived. MainActivity handles that call by building a PointTransferSuccessFragment from the string. The generic name hides the only thing this path does, so I'm adding a narrowly named interface with onPointTransferSuccess(String json). I'm not reusing a loose message channel. The JSON string still flows through unchanged, so the change stays a rename of the contract and not a redesign into a typed event object.

Several files move together. The fragment's field type, its onAttach cast and its comments change. The dismiss listener's local variable and method call change. MainActivity's implements clause and its override change. I'll leave the RuntimeException text as it is, even though it names an interface that neither check uses; renaming it is a separate cleanup. Whether MessageListener has other users still needs a look before anyone deletes it. A test should pin down three things: a non-empty transferEventJson reaches onPointTransferSuccess and replaces the fragment with the success screen, null or empty JSON only closes the dialog, and a host lacking the interface still fails in onAttach.